In the Brain vs Brain colour game, the number of answers needed to win is not reliable. Level 1, or any level without its own setting, quietly keeps whatever target an earlier game used. A player who reaches a high level and then replays level 1 may need far more than 10 answers. Also, a correct tap when the progress bar is already full opens the result screen but still counts as another correct answer. Level 1 should always need 10 answers, and a tap on a full bar should only finish the game.

The activity keeps `targetScore` as a static int, initialised to 10 only when the class loads. In `onCreate` a chain of `if (level == N)` checks sets `targetScore` and `timerSleepTime` for the listed levels. Level 1, and any value the chain does not cover, assigns nothing. The field comment and the comment above the chain both say outright that such a level keeps the earlier value. So after a level 4 game (target 25), returning to level 1 in the same process leaves the target at 25. That contradicts the intended "level 1 needs 10".

The simplest fix is to assign `targetScore = 10` immediately before the level checks. Each listed level then overrides it, and every other level, including level 1, gets 10. I could make the field non-static, but other code probably reads it statically, and the new test sets `BrainVsBrainGameActivity.targetScore` directly. Reworking the chain into a switch with a default would also work, but it touches far more lines than a single reset does. The two comments need rewording so they stop describing the stale-value behaviour as intended.

The second problem is in the tap handling. Every correct-answer branch, for each colour in both the "correct" and "wrong" holder handlers, first checks `progress1.getProgress() == 100.0f`. If that is true it calls `redirectToResultScreen()`, then falls through to `i++`, the correct-answer sound and the rest of that branch. The comment there admits that execution continues and the answer is counted. So a tap on a full bar starts the result screen and also counts one more answer. Whatever progress or score update follows probably runs against an activity that is already leaving, and it may even trigger the redirect logic again.

My fix is a `return` right after each `redirectToResultScreen()` call inside those full-bar checks. That keeps each branch's shape intact and only stops the fall-through. I considered hoisting a single full-bar check above all the colour branches. I am not doing that, because today only correct taps consult the bar, and a hoisted check would also change what a wrong tap on a full bar does. The per-branch early return changes nothing except the broken case. The branches are heavily duplicated, so I have to find every one, across all six colours in both handlers. Some branches guard the sound with `null!=correctAns` and some do not, so I need to read each carefully rather than pattern-match blindly. The comment on the first branch also needs rewording to say that such a tap counts no more.

One edge worth noting: the check compares a float for exact equality with 100.0f. I am leaving that as it is. The early return only matters when that comparison already succeeds, so I am not widening or narrowing when the game ends.

The test should drive the real flow. It starts from the tutorial with `currentGameIndex` 8 and clicks through to the game and its start button. It then gives ten right answers at level 1, reading the word and its ink colour to pick the correct or wrong holder. It should assert that exactly one result screen follows, with `isSuccess` true, the next-level button visible, and `brainvsbrain_level` saved as 2 in "MyPrefs". Clicking next level should then open the game again at level 2. Setup must reset the static `level` and `targetScore`, the reward-ad statics and the shared preferences, because those statics are exactly what leaked between games. Stopping the game's timer after each test keeps runs from bleeding into each other.